Choosing a provider in the order flow is unreliable. Tapping a row instead of its radio button leaves no provider recorded. An earlier choice stays recorded after another provider is tapped, so the order can go to the wrong one. After a search reorders or filters the list, the check mark sits on whatever provider now occupies the old row. Once an order is refused, the list cannot be used to choose again. Exactly one provider, the one last tapped by row or button, should be recorded and shown as checked wherever it moves.

Right now the click listener in OrderSeqServitorsAdapter captures the `position` from bind time and stores it in `selectedPosition`. It then calls `notifyDataSetChanged` and sets `items.get(position).setSelected(holder.radioButton.isChecked())`. There are three faults here. First, if the row was tapped rather than the button, the button is not checked yet, so the provider is marked unselected. Second, nothing clears `selected` on the other providers, so an earlier pick still counts. The fragment takes the last selected provider in list order, so that earlier pick can win. Third, `position` can be stale after the list changes. My fix reads `holder.getAdapterPosition()`, then walks `items` and marks only the provider at `selectedPosition` as selected. That way a row tap and a button tap end the same way.

`updateItems` removes, adds and reorders items, but it leaves `selectedPosition` as a bare index. After a search, the checked row therefore points at another provider. I will capture the selected provider object before the update and look up its new index afterwards. `indexOf` returns -1 when the provider has been filtered out, which drops the check, and null maps to -1 when nothing was chosen. The fragment clears the old response's list in place, which may be the adapter's own list. That path still needs a look to be sure `this.items.get(selectedPosition)` is within range at that point.

`bindServitor` subscribes to the model's subject on every bind and never disposes the subscription. Recycled holders therefore pile up listeners. I will keep one `Disposable` per holder and dispose it before subscribing again.

The fragment needs changes alongside this. `hasSelection` has to be recomputed on each tap on next, the null results must be guarded, `selectedIds` must be cleared before it is refilled, and `hideLoading` should hide the layer once the adapter exists so a refused order leaves the list usable.

The test should cover several cases. It picks a provider, has the order refused, and checks that the loading layer is gone. It searches so the pick moves up a row and checks it is still checked after redraws. It clears the search and confirms the "select a provider" prompt appears with no order placed. Finally it taps one provider's button and then another's row, and the order goes ahead.